The archives screen test checks which rows show a ticked selection box through a one-off local lambda. A new all-files screen test needs the same per-row check, and copying it would duplicate fiddly view-lookup code. Make it one shared test helper that both tests use.

Today ArchivesFragmentTest defines a local `checks` lambda. For each index in `list.names()`, it takes the child view, finds the `CheckBox` with id `cb_select`, and reports `isShown && isChecked`. The test uses it to confirm that a long click selects row 1 and that back clears it. I'm about to write an AllFilesFragment test that needs exactly this check after starting selection from the row menu. So I'm moving it to an extension on RecyclerView, next to `names()` in the shared `files.ui` helpers.

Building it on `names()` keeps a useful property. `names()` lays the list out first, so the children exist before I index them with `getChildAt`. That is why I reuse its indices and don't loop over `childCount` on my own. In the archives test, the `CheckBox` import moves into the helper file, and the two assertions call `list.checks()` with unchanged expectations. The tests still pin down that exactly the long-pressed row is shown as checked, and that back clears every box.